The Audio296366 audio screen is missing from the launcher list, and its playlist manager calls the loader, expander and playlist with names the other audio screens no longer use. The screen should open from the launcher, list its three tracks, start playing the first one, and keep the expanded playlist's title, version, description and track type from the base playlist.

The manager loads a stored playlist and checks that the load was neither cancelled nor failed. It then works out the age from the stored time and reads the playlist only when that age is between 0 and maxAgeMillisecs, or when there is no limit. It uses isFailed, timestampMillis and getPlaylist to do this. The expander path copies author, version, description and creationTime from the base playlist and ends with toPlaylist. These names probably no longer match the current loader and expander, so I rename them to hasFailed, timestamp, read and build. The FRESH/STALE condition, including the negative-age case, keeps exactly the same shape. I do not add adapters that keep the old names. That would leave this screen on a different vocabulary from its siblings.

For carried-over properties I copy title and trackType in place of author and creationTime, and keep version and description. I still need to check that the base playlist really exposes those fields. The screen itself also moves to uri, showsUri, hasSameOrder and getAttrColor, and MainActivity gains the third entry. A Robolectric test should open it from the launcher and check three rows and the "Audio296366/playlist_778367_495624_296366" playlist id. It should also check that song 1 plays first, and that tapping row 3 switches to song 3.